When copying an image from a content URI into the cache folder fails partway, the input and output streams are left open, a half-written .jpeg stays behind, and the method still returns that file's path as if it worked. A failed copy should release both streams, leave no partial file, and report failure to the caller.

Right now the method opens the input stream from the content resolver and a FileOutputStream on a new timestamped file inside the try. It closes them only at the end of the try. If read or write throws, the catch just prints the stack trace. Neither stream gets closed. Control then falls through to return imgFile.getPath(), so callers get a path to a truncated or empty file with no sign that anything went wrong.

I'll move both stream declarations above the try so a finally block can close each one. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other. The closes still at the end of the try mean the success path closes twice, which is harmless. In the catch I'll delete imgFile and return null. That needs a look at callers, which probably assume a non-null path today. A test should feed a stream that throws mid-read and check three things: the result is null, no new file is left in the cache folder, and both streams get closed. The success path should still return a path to a full copy.